The track picker's two list adapters, the plain one and the paged one, no longer build. The row view holder and the shared diff callback they rely on have been renamed and reshaped. Code outside the adapters also needs a supported way to reach what it uses: the track at a given row for the edit and context-menu actions, the long-click listener, the progress listener, and the search text that gets highlighted. Today those callers reach into members that don't exist or aren't meant to be public. The picker should compile and behave as before, with placeholders, highlighting and playing-state updates intact.

Right now both adapters bind rows through holder members called item, rowView, durationView, card, bindItem, and either bindState or resetState. They also import SelectDiffCallback from app.contacts.ringtone. The holder now exposes track, itemView, subtitleView and cardView, with bindTrack and updatePlaybackIcon. The callback class is ItemDiffCallback. So the bind path, the placeholder path in the paged adapter, and the "playing_state" payload branch all point at names that are gone. The outside callers are in the same state. The context-menu click listener and the edit action fetch items through getItem, which is probably not reachable from there. They also use an unclear b(position) call and a field named action.

I'll import ItemDiffCallback under the alias SelectDiffCallback. That way the constructor arguments SelectDiffCallback(4) and SelectDiffCallback(3) stay as they are, and the adapters never depend on the class's new name. For the holder I'll switch each use over to the new member. Nothing else about binding should move: the title highlighting, the "artist • duration" subtitle, the enabled and alpha reset, and the selected and activated flags all stay the same. The paged adapter still passes isPlaying and active to the icon update. The plain adapter calls the no-argument form in both bind and payload.

For outside access I'll add a public item-at-position accessor to each adapter. In the paged adapter it returns a nullable ContactFilterParams, because a slot that hasn't loaded yet gives null. In the list adapter it is non-null. The callers already handle that split: the paged branch of the click listener skips null tracks, and the edit action checks for null before it starts editing. I'll make progressListener a val so it is exposed alongside the other two listeners, which the callers read through the long-click getter. I'll add a search-query property that reads and writes filterText rather than renaming that field. That keeps a single source of truth, and the highlighting code that already uses filterText needs no changes.

The placeholder path needs care. It has to clear the track and the itemView tag, show the loading string, empty the subtitle, and tint the card only when cardView is non-null, then return early. The caller files also have to move to the model.ContactFilterParams package and switch from dispatch to invoke.

A test should cover a few things. The paged accessor returns null for a position that hasn't loaded, and a placeholder row shows the loading text with an empty subtitle. A bound row's itemView tag is the item itself. Setting the search query changes which title gets highlighted. A "playing_state" payload updates the icon only for the row whose id matches playingId. Long-clicking a bound row hands its track to the listener before the context menu opens.